On Android 13 and newer, the print flow registers its result receiver on the application context without stating whether it may receive broadcasts from other apps. The receiver should be limited to broadcasts from within the app there, and older Android versions should keep working unchanged.

PrintActivity enqueues the print request, registers broadcastReceiver with intentFilter on appContext, and then starts the activity that does the work. The receiver unregisters itself after the first broadcast. The two-argument registerReceiver leaves the export status of a runtime-registered receiver unstated. Newer platforms probably expect that choice to be made explicitly. The result broadcast comes from inside the app, so the receiver only needs internal broadcasts.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, which also means adding the Build import. ContextCompat.registerReceiver could hide the branch, but the same inline check suits the same pattern in RequestExactAlarmPermissionActivity and EnableBluetoothActivity, which get the identical treatment. The order stays the same: register first, then startActivity. A test on an API 33+ device should confirm the print result still reaches the receiver and that it unregisters. It should also check older APIs behave as before.